The plan-change screen's offer card and its text wrapper have parameter names that don't say what they hold. In the card call, the per-month currency string goes into a parameter named for "select offer" text, and the select-button label goes into one named "offer title". The wrapper has fields like vagueText1, vagueText2, upsellVagueText and lowCreditVagueText. This makes mistakes easy to make and hard to spot in review. Every argument and field name should describe its content, and what appears on screen should stay the same.

`ChangePlanBody` builds one `OfferCard` per pager page and passes it named arguments. Two of those names don't match the values. `selectOfferText` receives `textWrapper.formattedCurrencyPerMonth`, and `offerTitle` receives `textWrapper.selectButtonText`. Either the card uses them correctly despite the names, or the labels are swapped. I can't tell from the call site alone, so I need to check the `OfferCard` declaration before deciding this is a pure rename. The preview constructs `ChangePlanTextWrapper` with equally opaque fields. `vagueText1` is really a loading message, and `vagueText2` is the "Vissza" back label. `costPriceTitle` and `costPriceSubtitle` hold the e-comfort and loyalty phrases. The last three (`offerTerminationText`, `upsellVagueText`, `lowCreditVagueText`) are empty in the preview and probably feed the no-offer state.

I'll rename the parameters at their declarations so each name matches what is passed: card model, details text, per-month currency text, select-button text and button click. I'll also give the wrapper fields names for loading, back button, e-comfort, loyalty, and no-offer title, text and button. I'm choosing this over just reordering the arguments at the call site, because the names themselves are the problem and would mislead every other caller. It matches the naming cleanup going on elsewhere, for example `IconValueDetail` and `TariffPriceRow` moving to `iconRes`/`value`-style names. The values given to each slot should stay the same, so the rendered output should probably not change.

`OfferCard` and `ChangePlanTextWrapper` are defined elsewhere, so those declarations and every other place that builds the wrapper or calls the card have to change too. That does not include callers that pass arguments by position, since renaming a Kotlin parameter only breaks named arguments. A test, or at least the preview, should confirm three things: the select button shows `selectButtonText`, the price unit shows the formatted currency, and clicking a card's button still calls `onSelectOfferClick` with that page's index.